The call from fechapendencias to todastransacoesfechadas no longer fits that procedure's parameters, because other signatures are changing alongside it. The pending-transactions close-out needs to pass the control's taxation settings, including whether resale without a state registration is allowed, so the check runs against the right tax rules.

Today fechapendencias passes todastransacoesfechadas the transaction holder, the control's Ids and Tipo, the short 101 and "A". The comment says Ok and Aberturaok are forced to true right after the call, so only Qtd and Erros from the result matter downstream. The procedure is taking on more arguments as part of a wider round of signature changes, and this caller has to keep up or it stops compiling.

I add AV13Control's Tributacao object after the Ids. I also pass its Permiterevendasemie flag explicitly, drawn from that same object, and a trailing 0L at the end. I keep the values the caller already had and do not re-derive them, so existing behaviour carries over. Why the flag goes separately from the object is unclear. The 0L probably means "no specific id", and that still needs checking against the callee. Any other callers of todastransacoesfechadas need the same update. A test should confirm that Qtd and Erros come back unchanged for a control both with and without resale-without-IE permitted.